When the play list holds a single track and the currently playing item is not in that list, skipping to the next or previous track fails instead of playing that one track. The wanted behavior is that next and previous always play the list's only track.

In both the next and previous paths of AudioPlayerManager, a single-item list is special-cased with switchMusic(index), where index comes from currentIndex(). That works only when the current item is in the list. If it is not, currentIndex() presumably returns -1 (the neighbouring comments speak of an unmatched current item as -1). The existing comment itself warns that setCurrentIndex would then call get(-1), so the special case does not guard against that situation at all.

A one-element list has only one valid position, so I pass 0 to switchMusic in both branches rather than adding a separate -1 check. That covers the matched and unmatched cases alike and keeps the multi-item wrap logic untouched. I also rewrite the comment to state the new intent. A test should build a one-item list with a different current item and check that both next and previous land on that item without error. A second test should confirm that an in-list single item still restarts itself.